The Robolectric test driver can take the app from launch to the home screen, but it cannot go any further. A test that needs a feature screen, such as the "互动" bids list and its report form, has no way to tap a home tile or reach a page inside a tabbed screen. So each such test would repeat the same grid lookup and pager handling. We want flows that start from home to be short and readable.

Today the driver ends once home is reached: it builds the start flow, checks that the next intent is home, and opens it. Home shows its tiles in `gridView1`, whose adapter yields `MainTopicEntity` items. The topics probably load asynchronously from the mock server, so a tile with a given title may not be there right away. My plan is to poll with `idleUntil` (20000) until some adapter item's `getTitle()` matches, and remember that index. I then build that item's view through `getAdapter().getView` and click its `fnXinhuaPubdate` child, which probably carries the click listener, rather than using `performItemClick` on the grid. Finally `awaitStarted(5000)` picks up the launched intent and `open` hands back the typed activity. If the title never shows up, the poll times out, and that should be the failure.

For tabbed screens, both the topic screen and `ReportNewActivity` use a ViewPager with id `subViewContainer`. I set the current item, idle the main looper so the fragment gets created, and return the view of the fragment from `FragmentPagerAdapter.getItem(i)`. The cast assumes these screens use that adapter type, which still needs a check. I am also relying on the assumption that `getItem` gives back the attached fragment rather than a fresh one. The new report test pins this down: page 0 of the "互动" tile must show the two bids, and the publish button must pass topicId "601".